The per-question countdown in the answer screen runs on a Handler field called `handler5`. The name says nothing about what the field does, which makes the timer logic in the activity, the option click listener and the countdown task harder to follow. Give it a name that describes its role, with no change in behaviour.

`GameAnswerAction` holds a `Handler` named `handler5` that posts, reposts and cancels `timerTask`. Other code reaches into that field. `CountdownTask` reposts itself on it every second and once more after 2000 ms while a popup is shown. `AnswerOptionClickListener` removes the callbacks before scoring an answer and again when it opens a popup. The activity itself posts the task when a question is set up or the user continues, and it cancels it on game end, pause, back press and `onDestroy`. The number suffix is unclear and hides the fact that this handler only drives the countdown.

I'll rename the field to `countdownHandler` and update every access in the activity, the listener and `CountdownTask`, including the Javadoc on `CountdownTask` that names the field. The rename has to be complete, because any missed reference will stop compiling. The field stays package-private so the listener and the task can still reach it. Nothing else changes: the delays, the order of post and remove calls, and the `paused` handling all stay as they are. The countdown's behaviour should be the same afterwards, so existing checks on the timer apply unchanged and no new test is needed.